Several extraction jobs misbehave today. With INCLUDE_HEADERS and INCLUDE_FOOTERS turned off, Word 97-2003 and Word 2007+ extraction still writes header and footer text. A .doc whose custom properties cannot be read can leave the nested XML metadata out of order with the page content. A PDF page whose text cannot be laid out can lose text, and for plain text the writer is left open on a failure. A zipped non-Word file labelled as a .doc must fail cleanly for every output. The legacy impress presentation type must be handled like a presentation. Users depend on options and outputs behaving the same everywhere.

In DocxToTxtExtractor only INCLUDE_METADATA is honoured. Header and footer text are always written, even though getContent validates their options. DocToTxtExtractor is the same: it writes header and footer whenever the document is not an old one. The fix is to put each write behind its option, so INCLUDE_HEADERS and INCLUDE_FOOTERS decide it. In the .doc extractor the option is checked together with the existing isOldDocumnet check. While in the docx footnote code, I am replacing the HashSet with a List. The set dropped repeated footnote paragraphs and ignored document order, and the later copy into an ArrayList did not restore that order.

For .doc metadata, the summary block writes the buffer and then calls getMetaDataOutput for the custom properties. The buffer is only reset after that call returns. When the call throws a NullPointerException, the reset never happens and the old text is written again with the summary fields. I want to reset the buffer right after writing it and before reading custom properties. Then a failure there cannot repeat output or disturb the metadata section. The page count also goes into the buffer before that write. For the nested XML this should mean the metadata element closes before the first page. That is the property a test with a document lacking a custom-property dictionary should check.

In PdfToTxtExtractor, an exception from addExternalProperties, the metadata write or extractAllPages skips closeTextWriter and cleanup. Wrapping that work in try/finally closes the writer and cleans up on every path. Catching exceptions there would hide real failures, which is why I prefer the finally. Separately, a page whose article beads are not an array makes the stripper fail. That page should fall back to the characters of its content, and the pages after it should still be extracted. The per-page code in the other output types probably needs the same handling, and I still need to look at it.

Two routing cases remain. An xlsx delivered as application/msword is a zip that the Word 2007+ extractors cannot read. Every output type must raise an ExtractionException for it, with no empty or partial success. The application/vnd.sun.xml.impress type should go to the presentation extractors, and the MIME mapping needs a look for that.

The tests should run every OutputType wherever a rule applies to all of them. For doc and docx with both options off, they check that the body text is present and that the header and footer text are absent. For the broken-beads PDF, they check that both pages' text appears. They also check that the xlsx-as-doc case throws for each type, that the nested metadata closes before the first page, and that the impress type gives the body text in plain text output.